The config adapter's write path does not line up with the list-writing helper in MiscUtils. Three places call a helper under a name that the rest of the project probably does not provide: the two byte lists wifiEligiblePayloads and mobileEligiblePayloads, and an i16 list written under field 1. Until these calls point at the real helper, the adapter cannot serialize config. The wire output itself should not change.

At each of the three sites, ConfigAdapter writes the field header with writeFieldBegin and element type 15. It then calls MiscUtils.writeListHeader with the collection, the protocol and an element-type byte (3 for the payload lists, 6 for the shorts). It loops over the returned Iterator, writing each element with writeByte or writeI16. The helper's name probably does not match what MiscUtils actually exposes. The helper most likely uses writeListBegin, which mirrors the protocol's own begin/end naming. I still need to confirm that MiscUtils has writeListBegin with the same parameters (collection, protocol, byte) and that it returns an Iterator. I'm changing the call sites, not adding a writeListHeader alias in MiscUtils, because a second name for the same operation would only spread the mismatch.

Field numbers, element-type bytes and the element loops stay exactly as they are, so the encoded bytes should be identical. The nearby comments describe what the helper does, so they remain accurate, although one still uses the old name. A test should round-trip a config with non-empty and empty payload lists and a short list. It should check that the element type is written as 3 or 6, that the element count is correct, and that reading back returns the same values.